The lead registration dialog still fills its country spinner and reads its text fields through the old view-utility class in the pantheonra util package. Other screens have already moved to the shared helper in app.util. This dialog should use that shared helper too. Then the old utility has no callers left here, and every form reads its inputs the same way.

LeadFragment builds the country list, which is the Country names followed by the localized "other" entry, and fills the spinner with ViewUtil.setSpinnerList. readView then pulls name, company, telephone and email out through ViewUtil.getText. Nothing is broken in the behaviour. The problem is that this fragment depends on a utility that sibling controllers such as ConfigFiskalFragmentController and UserPageFragmentController are dropping in favour of app.util.ViewHelper. While it keeps the old import, the old class cannot be retired.

The plan is a straight swap of the import. setSpinnerList becomes ViewHelper.fillSpinner with the same arguments: spinner, activity, list and a null final argument. Each getText call becomes ViewHelper.readText with the same view and id. I am not rewriting the spinner fill or reading the EditTexts by hand here, because that would stray from the shared helper the other screens now use. The country is still read straight from getSelectedItem, so picking the last entry still stores the localized "other" text, and the cast to String stays as it is. I should check that readText treats empty or missing fields the way getText did, probably returning the same value for blank input, and that fillSpinner accepts a null last argument. A quick test would fill the dialog, choose "other", and confirm that the LeadRegistration fields match what was entered.